In the message list code, variables holding a UserMessage are named `collect`. This is probably left over from favourites or collection code and misleads readers about what the object is. Rename them to `message` so the selection and deletion code says what it handles, without changing any behaviour.

Right now the `allOnclick` listener in SwipeAdapter keeps its UserMessage in a field called `collect`. It takes it as a constructor parameter of the same name and flips `collect.isOpen` when the yes/no icon is tapped. In MessageActivity, `DeleteTask` stores its UserMessage as `collect`. The right-item click handler also binds `list.get(position)` to a local `collect`, checks its `message_type` against "158002", and passes its `message_id` to the task. The name suggests a collection or favourite, which these objects are not. That makes the selection and delete paths harder to follow.

This is a pure rename. I change the field, the parameter and the local to `message` in both files and leave the logic alone: the isOpen toggle, the drawable swaps, All_bu, and the admin-message check. I need to look for anything else that reads these fields, for example in DeleteTask's later methods, and update any such references too so it compiles. No new test is needed. The existing selection and delete behaviour should stay the same, including the toast for messages that cannot be deleted.